The organization search screen no longer lines up with the view contract its presenter talks to, so it does not build, and the presenter's calls for the search button, the progress bar, the result list and the keyboard do not reach the fragment. The screen should implement that contract under the names the presenter uses and import its keyboard, colour and message helpers from where they are now defined. Registration depends on this screen working.

Today AddOrganizationFragment overrides showOrganizations(List<Any>), setSearchEnabled, setLoadingVisible and configureSoftInput. The view for this screen is being defined as the Java interface AddOrganizationView. It names these setItems(List<?>), setActiveSearchButton, setVisibleProgressbar and showKeyboard, and AddOrganizationViewState forwards commands under those same names. The old overrides override nothing, so the fragment fails to compile. The extension helpers hideSoftKeyboard, setBackgroundColorRes, setTextColorRes and toMessage are also resolved from ru.syredex.android.common.utils, but the extensions file now declares them in the unnamed package. The toast import stays as it is.

I rename the fragment methods to match the interface and keep their bodies. I do not rename the interface to suit the fragment, because the view state and, probably, the presenter are already written against the interface names. Renaming only the fragment keeps one vocabulary across all three. The Java List<?> reaches Kotlin as List<*>, so setItems takes List<*> and passes it straight to adapter.setItems. The full notifyDataSetChanged stays, since the list is replaced as a whole. The manual-organization fragment has the same kind of mismatch, setSaveEnabled against updateSaveButton, and its helper imports move too, but I fix only this screen here.

A test should pin down the replay behaviour of the view state. After a reattach, only the latest setItems, setActiveSearchButton and setVisibleProgressbar should be replayed. showKeyboard and the navigation calls should run once and not replay. showLoading and hideLoading share the "loading" tag, so only whichever came last is replayed. The button's enabled state and colours should follow isActive.